Many views and activities still put explicit casts in front of every findViewById result, for example (TextView) and (ImageView). Modern Android SDKs already return the expected type generically, so these casts are redundant noise and may draw lint warnings. The aim is to drop them across the project without changing behaviour.

In OrderChildView's constructor, after inflating item_order_child into the layout, I assign tv_order_product_name, tv_order_product_number and tv_order_product_prices with explicit (TextView) casts. Because findViewById is a generic method, the compiler can infer the target type from the field being assigned, so the casts add nothing. Removing them keeps the same lookup and the same runtime check. The existing comment still applies: if an id is missing from the layout, the setters fail on null, and a view of the wrong type still fails at assignment, just as before.

This has to be done consistently, not in one file. The same cleanup is needed in OrderGroupView, OrderTailView, CateenGroupView, CateenTailView, DropdownButton and several activities. Field declarations stay as they are. There is no behaviour to test beyond a clean compile and the existing screens inflating correctly. I should still check that compileSdk is high enough to provide the generic signature.